The VIP fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment's view fields then keep pointing at a dead view hierarchy, which can leak the old layout and let late callbacks touch stale views. The bindings should be cleared whenever the fragment's view goes away.

Right now onCreateView inflates f_main_vip and calls ButterKnife.bind(this, fragment), then throws away the return value. Fields such as llfeedback, lltitle, viewPager and lldso stay assigned for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack or inside a ViewPager, so those references keep the old hierarchy alive. There is no onDestroyView override yet.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then null the field. The null check covers the case where the view is destroyed without bind ever having run. Nulling the field also makes a repeated call harmless. Binding still happens first in onCreateView, since setTitleMarginRL and initFragment need the bound views. After unbind, ButterKnife resets the bound fields and removes its @OnClick listeners, so any code that runs after the view is gone must not assume those fields are set. Async callbacks such as refresh/load-more still need a look for that. A test should destroy the view, for instance by recreating the fragment, and check that the fields like llfeedback are null afterwards. It should also check that rebinding on a fresh onCreateView works.